Tapping a JPush notification whose extras carry no url does nothing, or fails, because the receiver tries to parse a missing url into the intent's data. Such taps should still open the push news screen, just with no data attached, so users are not left with a dead notification.

Right now MyReceiver, when a notification is opened, builds an intent for NotifyNewsDetailActivity, stores targetUrl in prefs under AppUrls.notifyUrlKey, and always calls setData(Uri.parse(targetUrl)). When the extras have no url, targetUrl is null, and Uri.parse on null probably throws, so the activity never starts. I only want to set the data when targetUrl is non-null. The bundle still gets "url" (possibly null), "type" and "notify" as before. I am not rejecting the notification outright, because the detail screen can still be opened without a url and the bundle already says it is a notify launch. Whether that screen copes with a null url still needs a look.

In PushJobsTest, after the existing checks, I send an ACTION_NOTIFICATION_OPENED broadcast whose EXTRA_EXTRA is "{}" to a new MyReceiver, since a device creates a new receiver for each broadcast. Then I wait up to 5000 ms for a started activity. The test should pin down that it targets NotifyNewsDetailActivity and that getData() is null.